The help screen no longer builds. The app's shared preferences helper now lives in the common decode package under different method names. The network response callback interface has also been reworked with new method names, and the theme helper call that the screen makes on create is gone. Every other screen is being moved over, so the help screen must compile against the current helpers too. Nothing the user sees should change: the same per-model, per-language video address keys get written, the Czech language setting still wins, and failed requests still keep the last stored address.

HelpActivity fetches a video address for one scan tool model at a time, in loadVideoUrl3210, the 3310 loader, the 3910 loader and loadVideoUrl3610. Each loader picks a language tag from HelpLinks, and some switch to "cs" when the stored "languageint" equals 10. On success each stores result.getVideoUrl() under a key chosen by language, such as "envideoaddress3210", "chinavideoaddress3310En" or "videoaddress_cs". All the other callback methods are empty. The screen still calls PrefsUtil.get and PrefsUtil.put from the old widget util package, and it still overrides callback names like onErrorCode, onLoginExpired, onStart and onFailure. None of these match the shared helper and interface that the rest of the app now uses.

The cause is only a move and a rename. HomeActivity, TripActivity and LoginCallback already import PrefsUtil from app.diag.decode and call getPref and putPref. Their ResponseCallback implementations now override onRequestFailed, onUnhandledStatus(int), onNetworkUnavailable and a set of onStatusNNN methods. So I switch the import and rename the get and put calls in place, keeping every key string and every cast exactly as it is. I could add a local wrapper that keeps the old names, but that would leave a second preferences path, and the other screens are being moved straight onto the shared helper.

For the callbacks I need all twelve overrides that the interface now declares: onUnhandledStatus(int), onStatus100, 101, 102, 103, 104 and 105, onStatus3, 4 and 6, onNetworkUnavailable and onRequestFailed. In HomeActivity the old names do not line up one-to-one with the new ones in any obvious order. Here every body is empty, so which old method becomes which new one has no effect on behaviour. I just keep the full set empty in all four loaders, which keeps the current rule that a failure stores nothing and leaves the earlier value in place. The 3610 loader names its int parameter msgCode instead of code, and that makes no difference.

In onCreate the screen calls ThemeStyler.isPrimaryThemeActive() and throws the result away. TripActivity gets the styler through ThemeStyler.getInstance(), so I call that instead and also drop the result. I could delete the line, but I am not sure whether anything depends on the styler being set up at that point, so I keep a call to getInstance. Whether the old call had any side effect beyond returning a flag still needs a look. The AppSettings.isOptionDisabled call next to it stays as it is.

For edge cases, the (int) cast on the "languageint" read only works if getPref returns the stored Integer when the default is 0, the same way the (Boolean) cast in HomeActivity relies on it. I should confirm that getPref's signature accepts that. putPref receives a String from getVideoUrl, and that could be null. How the shared helper handles a null value probably matters and needs checking. The English key for the 3310 model is "chinavideoaddress3310En", and it must stay spelled exactly that way because readers use that name. Other files that read these video keys may also still import the old helper and need the same change.

A test should check a few things. A successful response stores the URL under the exact key for each model and language pair, including the Czech keys when "languageint" is 10. Any failure or status callback leaves the previously stored value alone. Opening the screen still builds the views and resolves videoUrl through urlHelper. Beyond that, the file has to compile against the current ResponseCallback interface with no missing overrides.